The image picker's result handlers depend on cryptically named helpers (g.b_2 with a method c, and Ed.k.d for wrapping a picked Uri). Nobody can tell what these are. The handler that receives a single picked Uri should read as a standard activity-result callback, with the same behaviour it has today, so it can be maintained and checked against the library contract.

UriResultHandler implements g.b_2 and does its work in c(Object). Kind 0 casts the result to Boolean. Any other kind treats it as a Uri: null dismisses the sheet, while a non-null Uri goes through Ed.k.d(picked), gets cast to Iterable, and each Uri is copied into the cache as an ImageAttachment. The names hide the contract. The shape of the calls, a single callback receiving a result and one value turned into something iterable, matches androidx's ActivityResultCallback and Kotlin's listOf. The sibling handlers (ImagesResultHandler, ImagePickerResultHandler) are moving to ActivityResultCallback<Object> and onActivityResult in the same way, so I'll follow that here too.

I'll implement ActivityResultCallback<Object>, rename c to onActivityResult, and replace Ed.k.d with CollectionsKt.listOf(picked). I'll keep the Object parameter and the switch on kind, because one class serves both the permission result and the content result. The comment gets updated to say the Uri is wrapped in a one-item list. Whoever registers this handler has to pass it where an ActivityResultCallback is expected; that code still needs a look. A test should check that a null Uri dismisses the sheet, that a single Uri produces exactly one cached attachment, and that kind 0 still handles the Boolean.